Two bugs in the projectile shooter. When debug rendering is on and a shooter has no target, the draw routine crashes because it always tries to draw the aim line. Bullets the shooter spawns also record themselves as their own parent instead of the shooter. The debug view should work with or without a target, and each bullet should point back to the shooter that fired it.

In the debug branch of the draw method, the emitter draws its box, a center dot, the "SHOOTER" label, and then a line to target.x and target.y. Nothing checks that target exists, so an emitter without one throws a null pointer as soon as debug drawing runs. I'll draw only the line when target is non-null and keep the box, dot and label unconditional, so a shooter with no target is still visible. Checking further up would hide the whole marker, and that marker is still useful for debugging.

In the spawn code, after addChild(nextBullet) and registering the bullet in GameplayView.map.actors and allEntities, it sets nextBullet.parent = nextBullet. That self-reference is almost certainly a typo for this. addChild may already set parent, which I still need to check, but assigning this is correct either way. linkedParent is still copied from the shooter as before. A test should render an emitter with a null target in debug mode without throwing, and should assert that a fired bullet's parent is the emitter.